The callback that handles the server's reply after a "through" record is created is hard to read because one short name, `t`, means three different things in it. The field holding the form click listener is `t`, and the error and success handlers also name their parameters `t`. That forces `this.t` everywhere and makes it easy to touch the wrong object when editing. Please give the field and the parameters clear, distinct names. Nothing the user sees should change: the same toasts, dialog handling, navigation and intent extras as now.

Today `ThroughCreateCallback` stores a `ThroughFormClickListener` in a field called `t`. `onError` takes a `VolleyError` called `t`, and `onSuccess` takes the response `String` called `t`. Inside each handler the parameter shadows the field, so every reach into the activity has to go through `this.t.activity`, while the bare `t` in `onSuccess` means the response string passed to `new JSONObject`. It works, but a reader has to work out which `t` is meant on each line. Dropping a `this.` while editing would silently point at the parameter instead. In `onSuccess` that is a `String`, so any member access such as `t.activity` fails to compile, but it is still a needless trap.

The fix is a pure rename. The field becomes `listener`, matching its type, and the constructor parameter takes the same name, so `this.listener = listener` reads plainly. The handler parameters become `error` and `response`. I could remove the shadowing by renaming only the parameters and leaving `this.t`. But `t` says nothing about what the field holds, so I am renaming the field too. I am keeping the `this.` qualifier on the field accesses to limit the edit to names; it is no longer needed, but leaving it keeps each line otherwise identical. The `time` field, the extras "uid", "code" and "time", the dialog calls, the toast strings and the transition animations all stay exactly as they are.

The field is package-private, so other classes in the same package could in principle read `callback.t`. That probably does not happen, since the callback is created and handed to a request. Still, I should search the package for `.t` on this type before finishing. The constructor signature keeps the same parameter types and order, so callers are unaffected.

No behavior changes, so a test only needs to confirm nothing moved. On success with a JSON object, the detail activity starts with the right uid, code and time, and the dialog is dismissed if it is showing. A response with no "code" key should pass an empty code. A non-JSON response should show the "提交失败" toast and make the dialog cancelable by touching outside. An error should set the "生成失败" message on the dialog.